Two variable names in the video library screen describe their contents wrongly, which makes the code harder to read. The async task's post-execute parameter is called `success` but holds a status code that selects between several outcomes. The truncated description text is stored in a variable called `video`. Rename both so they say what they hold, with no change in behaviour.

In `onPostExecute`, the Integer parameter is named `success`, yet the code switches on it. Case 0 builds a `CustomVideoAdapter` from `videoDtolist`, and the comment mentions a not-found view as another outcome. So the value is a status code, not a yes/no result, and `status` reads correctly. In the adapter's view code, the text produced by `UtilityService.htmlToText` from `getAboutVideo()` is stored in a local named `video`. If it is 50 characters or longer it is then cut to 50 characters plus " ...", and it is set on `tvDesc`. It holds the description, so `desc` matches both the widget and the nearby comment.

Both are local renames, so nothing outside these scopes needs to change. The parameter name does not matter for the AsyncTask override, and the local variable does not escape its branch. I keep the `>= 50` check, the substring bounds and the `<br>` replacement exactly as they are. No new test is needed. Existing behaviour, such as a 50-or-longer description getting the ellipsis and status 0 setting the adapter, should stay identical.